The player snapshot's accessors are named for things they do not hold. getPlayerName returns the group, getCreatedAt the version, getSource the save reason, and so on. Readers of the storage code misread keys and columns. The names should say what the values are, with stored data and behaviour unchanged.

PlayerSnapshot carries a class comment that maps six of the misleading accessors to their real meaning. Every caller has to translate. SnapshotStore builds the journal key from getPlayerName, which is really the group. It also writes write.timestamp() into each journal record next to the sequence and the forced flag, and that value probably holds the expected version. I am giving the accessors honest names: getGroup, getVersion, getReason, getServer, getCreatedAt, getDataVersion and isDead. Keeping the old names and a better comment would leave the trap in place, so I am renaming rather than documenting.

In this class, key(PendingWrite) now uses getGroup, and the record stores write.expectedVersion(). The order and types of the fields must stay the same, or existing journals will stop reading back. I still need to check that timestamp() was always the expected version and nothing else. The same renames have to reach SnapshotCodec, the SQL writers, the history pruning and the test helpers. A test should round-trip a journal entry and a codec snapshot and compare every field.